The countdown's time field is formatted by a catch-all text watcher built for the coach workout editors, selected by a numeric kind. So the coach editing code reaches into the timer screen's binding, view model and fields. The timer screen should own its time-entry behaviour, and the coach watcher should no longer know about the countdown. Users must see no change: typed digits still read as HH:MM:SS, and Start is disabled at 00:00:00. Typing a time and pressing Start should still start the timer service with that duration.

Today CoachTextWatcher's kind 8 handles the countdown field in afterTextChanged. It skips a null editable. Otherwise it keeps the digits, trims leading zeros, takes the first six, left-pads to six and joins pairs with colons. It enables Start only when the result is not 00:00:00 and writes the text and an edited flag into the view model. It then detaches itself around setText so it does not fire again on its own output. To do that it casts its untyped target to CountdownFragment several times. That is the only reason this file imports the timer UI.

I am moving this logic unchanged into a watcher in the timer package that takes the fragment as a typed constructor argument, and dropping kind 8 and the import. Other kinds fall through to the else branch. Anything still creating the watcher with kind 8 would then run the TextInputLayout cast and crash, so every constructor call with kind 8 needs a look. I am keeping the detach-setText-reattach sequence, because setText notifies every attached watcher and a watcher left attached would recurse. The new watcher reads the fragment's binding, view model and time watcher directly. The edited flag is now called isEditing, so the fragment needs matching accessors. Its render code, now leaving the dispatching lambda's timer cases, also has to land somewhere.

The formatting edge cases should stay exactly as they are. "00:01:234" shows 00:12:34, seven digits keep only the first six, and empty or all-zero input gives 00:00:00 with Start disabled. An end-to-end test should type "13005", press Start, and check that the foreground service starts with the workout id and a Started state of 5,405,000 ms.